The swipe-back activity base class hard-codes raw integers for swipe direction: 1 as the default and -1 to turn swiping off. Readers cannot tell what these mean without checking SwipeBackLayout. The same values should be expressed with SwipeBackLayout's own named direction modes, with unchanged behaviour.

At present `directMode` starts at 1, and when swiping is switched off the code calls `mSwipeBackLayout.setDirectionMode(-1)`. The field's doc comment is the only thing that explains -1, and nothing explains 1. These literals only work if they happen to match SwipeBackLayout's internal encoding. If that encoding ever changes, this class silently breaks, and nothing in this file shows which direction 1 means.

I will point both uses at the constants SwipeBackLayout already exposes: `DIRECTION_LEFT` for the default and `DIRECTION_OFF` for the disabled case. I will also update the doc comment to match. Nothing else needs to change. No new constants go in this class, because duplicating them locally would just move the magic numbers. I still need to confirm that `DIRECTION_LEFT` is really 1 and `DIRECTION_OFF` is really -1, so that behaviour is unchanged. A test can pin this down: a fresh activity uses left swipe, and after swiping is disabled and re-enabled, that mode comes back.